When a user opens track info from the context menu and then rotates the device before the playlist has loaded, the screen is recreated. The progress dialog that Android restores never gives way to the info dialog, so the track details are not shown. After recreation the info should still appear, with the right title, once the playlist arrives.

The test file in AudioScreenTest only adds a test, but that test pins down a production behaviour I need to get right. Choosing item 6 in the context menu for row 0 starts a track-info request. The playlist comes back asynchronously from the manager, and a progress dialog (id 3) stays up in the meantime. If the activity is recreated mid-request, the result probably gets delivered to the old, dead instance, or it is dropped because the new instance never reattaches. The restored progress dialog then just sits there. The fix belongs in the screen: it has to reattach to the pending request after recreation, not start over.

To make the race deterministic, the test blocks DataSource's file descriptor transform on a CountDownLatch. It recreates the controller, then calls showDialog(3) by hand, because Robolectric does not restore saved dialogs the way Android does. Only then does it release the latch. It waits for infoShowing and checks the title field. That value is titles[0] when the variant shows item titles, and otherwise the "Tone" metadata supplied via ShadowMediaMetadataRetriever. The 10-second latch timeout keeps a broken fix from hanging the suite.